The plug-in details table in the tool manager shows each bundle's provider (vendor) in its fourth column. That information isn't useful there. Users need to see whether each plug-in of a tool is currently enabled. Replace the provider column's content with a localized enabled/disabled indication.

Right now PluginDetailLabelProvider fills column index 3 from plugin.getProvider(), which reads the Bundle-Vendor header through ToolDescriptor.PluginDetail. What users want to know in that column is the enabled state of each plug-in. I'll compute it from the plug-in id with BundleUtils.isBundleEnabled and show one of two localized strings, Messages.ToolManagerDialog_18 or Messages.ToolManagerDialog_18_1. I'm not adding a new accessor on PluginDetail for this, because enablement is runtime bundle state, not a manifest header like name and version. It belongs in the UI-side helper. Once nothing calls getProvider, I'll remove it and update the PluginDetail Javadoc along with the class comment on the label provider.

Several things still need a look. Any column header still labelled "Provider" in the dialog has to change. Both message keys probably need entries in the properties file. I also need to confirm what isBundleEnabled returns for an unknown or uninstalled plug-in id. A test should check that column 3 returns the enabled text for an active bundle, the disabled text otherwise, and never null.